Across the find, mine and index screens, helper listeners and runnables cast `mPresenter` down to its concrete presenter (FindPresenter, WalletPresenter, MinePresenter, MainPresenter) before every call. The casts are noisy, need extra imports, and hide type mismatches until runtime. Calls should go through a properly typed presenter instead.

In the load-more runnable for the wallet list, `lookerMoneyFragment.mPresenter` is cast to FindPresenter before `loadWalletRecord(currentPage + 1, pageSize, Message.d(...))` is called. That cast is there only because `mPresenter` is probably declared through the framework's generic presenter type, so the field appears as a base presenter. Other helpers do the same with WalletPresenter, MinePresenter and MainPresenter, and RecommendItemClickListener also casts adapter items to FindRecommondLisEntity.ResultsBean. I'd rather make the hosting fragments and activities, and likely the adapter, carry their concrete type parameters, so `mPresenter` and `getData()` come back already typed. Then every call site simply drops the cast. Keeping per-site casts, or adding a helper that returns a cast presenter, would only move the unchecked cast somewhere else.

The change here is small. I drop the FindPresenter import and call `loadWalletRecord` directly. The arguments, the page checks and the HashMap built above the call are untouched. I still need to confirm that each host class's declaration actually binds the presenter type, or these calls won't compile. A compile of the module is the real check. Beyond that, a load-more test should confirm `loadWalletRecord` still receives `currentPage + 1` and `pageSize`.